Blank-text checks in the lyric dispatch code call the Kotlin stdlib helper StringsKt.isBlank directly, while the neighbouring checks in the same method already use the project's own string helper. The blank tests should go through one project helper so blank handling stays consistent across the codebase.

Right now DispatchRunnable checks blank text two ways. When it builds displayText it uses StringUtils2.isBlank on displayText and StringsKt.isBlank on trimmedTranslation. When it filters wordSource into visibleWords it calls StringsKt.isBlank on each LyricWord's text. I'm switching both StringsKt calls to StringUtils2.isBlank. It is the helper the method already uses, and other classes such as NavGraph, PlayerPageContent, SwitchFunction2 and ViewModelAction3 are being moved over the same way. That beats keeping a mix of the two, or writing a local check.

What matters is that the outcome doesn't change. A translation that is non-blank after trimming still gets appended after a newline, but only when displayText has no '\n'. Blank words are still dropped, so offsets and highlighting only cover visible words. I still need to confirm that StringUtils2.isBlank treats whitespace the same way StringsKt.isBlank does, and how it handles null text. A test should cover whitespace-only translations and words, plus mixed blank and non-blank word lists.